The coroutine plumbing in the status suspend lambda and its neighbours is hard to follow. The scope, the launch and cancel helpers, the builder coroutine, the dispatcher element, the completable job, the start mode, the failure state and the shared suspend lambda all go by short names that say nothing about their role. Even the inline comments have to cite those names to explain the control flow. I want these types to carry descriptive names everywhere they are used, including Kotlin callers and the job-core tests, with no change in behaviour, so the code can be reviewed and debugged.

Today the status suspend lambda switches on caseIndex. In case 0 it takes the previous job out of state.jobRef with getAndSet(null), launches a SuspendTask through j9.x_2.w on the j9.u_2 receiver, and then tries to store the new job while the slot is still empty. In case 1 it checks the lifecycle state against INITIALIZED by enum order and either adds the owner as an observer or calls j9.x_2.h on the scope's context. A later case pulls a j9.q_2 element out of the context, builds an event loop from j9.x_2.b(), wraps the captured block in androidx.room.p_2, and starts a j9.a0_2 undispatched. It then loops until the loop's state is no longer w0_2, rethrowing the throwable from a j9.o_2 state and otherwise unwrapping through j9.x_2.D. While waiting it runs j9.x_2.z with an androidx.room.c1_2 of kind 14.

None of that logic is wrong. The problem is that every type involved has an opaque name, so a reader cannot tell a scope from a job, or a failure state from any other state, without jumping into each class. The comments make it worse, because they explain behaviour in terms of "the j9.x_2.h path" or "a j9.o_2 state", which is no help.

I'll rename the types themselves rather than add explanatory comments or thin wrapper classes over the old names. A wrapper would add a second type for every concept, and the casts in this file, such as the cast of the receiver to the scope type or of a looked-up context element to the dispatcher type, would still need the real class. The mapping I plan is: u_2 to CoroutineScopeBridge, x_2 to CoroutineFunctions, a0_2 to BuilderCoroutine, a_2 to CoroutineJobBase, q_2 to DispatcherBase, m to CompletableValueJob, h0_2 to DefaultDispatcherHolder, v to StartMode, o_2 to FailureState, and b1_2 to PlainJob. On the androidx.room side, c1_2 becomes SharedSuspendLambda. I'll leave the single-letter method names (w, h, l, z, D, b) and the field names alone for now so the change stays a pure type rename. The comments that quote type names get the new names so they still match the code.

Because these are shared types, the rename reaches well beyond this file. TaskRunner builds a SharedSuspendLambda with StartMode.UNDISPATCHED and launches it through CoroutineFunctions.w. JobCoreTest constructs BuilderCoroutine, CompletableValueJob, PlainJob and SharedSuspendLambda directly. Other callers probably exist and still need a look, and anything that refers to these classes by string, such as test names or class-doc text, has to be updated by hand because the compiler will not catch it. In the test, I'll rename the methods that spell out the old class names to read naturally, for example the one about kinds running their bodies, and the one about a builder coroutine reporting failure to the context's handler.

The edge cases are about keeping the renamed SharedSuspendLambda behaving exactly as before. That covers its several constructors, including the kind-9 one where label carries an item index, and the kind-6 one whose create fills $rBlock from the first argument. It also covers invoke returning COROUTINE_SUSPENDED for kind 4 and Unit for kind 9. Constructor order and argument meaning must not shift, since the Java call sites pass positional arguments, for example (eventLoop, null, 14).

For tests, the job-core test should keep pinning observable behaviour under the new names. Kind 1 runs its block and returns Unit. Kind 8 suspends on an awaited BuilderCoroutine and resumes with its value after the queue drains. Kind 14 returns a completed CompletableValueJob's value directly. The index constructor resets and preserves the list fields as asserted now. The failure-to-handler test should stay too. If it all compiles and these assertions hold unchanged, that shows the rename left behaviour intact.